Several things on the news-reading screens misbehave. In the swipeable picture gallery, each page's loading spinner stays in the pager after its page is dropped, so spinners pile up as the user swipes. Long-pressing a gallery photo to save it asks for camera access when what it needs is storage write access. In the V言 list, a recycled row can keep the previous item's source tag or photo. Switching to the V言 tab and leaving the app at once can leave that tab empty. All four should behave correctly, with tests that pin each one down.

The picture gallery adapter, PictureListPagerAdapter, builds each page from two separate children of the container. The photo view is what instantiateItem hands back as the page object. A ProgressBar is created alongside it and added with container.addView(bar). destroyItem only removes the object it is given, so the bar of every page the ViewPager lets go of stays behind as an orphan child. The fix I want is small. The photo view keeps a reference to its bar through setTag, and destroyItem removes (View) view.getTag() as well. I could wrap photo and bar in one FrameLayout instead. That would change what the pager's children are, though, and the long-click test reaches the photo through pager.getChildAt(0). Tagging leaves the child layout alone.

For the gallery test I am extending the existing swipe test. It already goes to item 2 and checks the "3/4" counter and the captions. After that it returns to item 0, settles, and counts the ProgressBar children against all the others. The check is that the number of bars equals the child count minus the bars, which is one bar per page still kept. I avoid a fixed number because the pager's offscreen limit decides how many pages survive, and I don't want the test tied to that.

The long-press save flow asks for Manifest.permission.CAMERA before showing the "是否保存该图片?" dialog. Saving a picture writes to storage, so it should ask for WRITE_EXTERNAL_STORAGE. I am changing the requested permission and its comment in the adapter. The test has to assert the new permission, grant that one, and feed it back through onRequestPermissionsResult. The rest of the dialog flow stays as it is.

The V言 rows are a binding problem when a row is recycled. A row first bound to an item whose Source is empty probably hides the source tag, and the next item bound into that row never makes it visible again. In the same way, an image slot filled by an earlier item is probably not cleared for an item with no photos. Every branch in the binding code needs to set the state explicitly both ways. In other words, show the tag and set its text when there is a source, and clear image1 when there are no pictures. I still need to look at how each of the four Layout values binds. The test edits the seeded post to have an empty Source, then makes both it and a photo-less post from 老张说财经 use each layout in turn. For each layout it refreshes and waits for both models to carry the layout. It then binds the first post into a fresh row and reuses that row for the plain one, and checks that the tag is visible and reads 老张说财经. For layout 0 it also checks that image1 has no drawable. Each layout has its own row type, so reuse only happens within one layout, and that is why I loop over them. Two small helpers, model and position, find a row by its Guid and account for the header views.

The tab case is about timing. Selecting tab 3 creates the V言 page, and its setup runs about half a second later. If the activity pauses in between, that delayed setup probably gets dropped or skipped, and the list never loads after the resume. I still need to find where that delay is scheduled and make the setup happen on resume when it was missed. The test waits for the home pager to have its five pages, selects item 3, calls returnTo(main) straight away, and then requires homeList to find the V言 list.

Other test files change alongside this one and cover similar reuse and count-display cases elsewhere. This file only needs the new imports for ImageView, ProgressBar and assertNull.